When two animations on the zoom image view start at nearly the same moment, such as a fling, a programmatic scroll and an animated zoom, both can run together and fight over the image's position and scale. Only one animation should run at a time; a second request should be ignored while the first is active.

Each of the three entry points (the fling, the vertical scroll and the animated zoom toward targetScale) checks `!animating` before starting. None of them sets the flag itself, so between one starting and the flag eventually being set elsewhere, probably on the first animation tick, a second call still sees `animating` as false and starts its own run. They all set `flinging = true` and reset their own last-position fields, so two runs would clobber each other. The fix is to set `animating = true` right after the guard passes, which makes check-and-claim a single step on the UI thread.

Whatever clears `animating` still needs a look. The stop or finish paths, including stopFling() and the end of the zoom step loop, must reset it, or the view locks up after the first animation. A test should start one animation, call another immediately, and confirm the second does nothing. It should then confirm that a new animation can start once the first ends or is stopped.